MeasurementToolHandler no longer compiles. Its key-binding and menu-population overrides use method names that the MarkupFrameExtender/FrameExtender hierarchy no longer declares. The handler needs to line up with the renamed extender API so that its Delete/Control key bindings and its H, R and X menu entries keep working.

Right now MeasurementToolHandler extends MarkupFrameExtender and overrides bindKeys(KeyHandler) and populateMenu(MenuType, MinimalMenuInterface), both marked @Override. MarkupFrameExtender now declares the abstract menu hook as addMenuItems. Its other hooks have moved to addActionGroupItems, addToolBarItems and setEnabled, and the nested FrameExtender types are now referenced with dot syntax. As a result, populateMenu no longer overrides anything and @Override fails to compile. The handler also no longer implements the abstract addMenuItems. bindKeys probably has the same problem against a key-handler hook in FrameExtender, now named configureKeyHandler. I still need to confirm that name in FrameExtender itself.

The fix is to rename the two handler methods to match. Bodies and behaviour stay as they are. Delete and Control get bound to keyListener. H, R and X menus get the tool command list, and any other menu type returns false. I won't keep the old names as forwarding methods, because nothing would call them. I should search for any remaining callers of bindKeys or populateMenu. A test should check that addMenuItems returns false for unrelated menu types and populates the H menu.